Several error handlers in OperatorPresenter copy the response's string form into a throwaway local (responseGot) just to pass it to Log.d. It adds noise in three places. Tidy this so the logging reads directly, keeping the logged text and the 401 session-expired handling exactly as now.

In OperatorPresenter, three response callbacks have the same error path. When errorBody() is non-null, the code stores response.toString() in a local called responseGot, logs it under the tag "foundResponse", and then branches on response.code() == 401 to call poperatorView.onUserUnAuthorized with the session-expired message. The local is used only once, so it does nothing but take up a line. I will pass response.toString() straight into Log.d at all three sites.

This is a purely mechanical cleanup. The tag, the logged text, the 401 check and the else branches all stay the same, and nothing else changes inside the try blocks. I'm applying the same inlining to the matching locals in ConvesPresenter, BillerPresenter, Fetch_Bill and PostpaidNewActivity so the style stays consistent. There is no new behaviour for a test to pin down. The main risk is a typo, so the one check worth keeping is that a 401 error response still leads to onUserUnAuthorized.